In the video list screen, the item-click listener is named as if it belonged to a grid, but this screen shows a list. The misleading name confuses anyone reading or maintaining the activity. Rename it so it matches the list view it serves, with behaviour unchanged.

In VideoListActivity, videolist is filled through a VideoCursorAdapter using the custome_list layout, and its click handling is attached through a field called videogridlistener. Its onItemClick body currently begins by incrementing counter. Nothing on this screen is a grid, so the name probably comes from a grid-based screen elsewhere and now misleads readers. I want the name to say what the listener is attached to, so I am renaming the field to videolistlistener.

This is a pure rename of a private field. Only two places have to change: the declaration and the setOnItemClickListener call on videolist. Because the field is private, no other class can refer to it. The anonymous listener's body, including the counter increment, stays the same. There is no behaviour to test beyond a compile and a quick check that tapping a list item still does what it did before.